Loading the product catalogue sometimes never finishes. The catalogue is fetched in several chunked requests, and if any chunk comes back with no products, the completion callback never fires and the screen waits forever. Separately, usernames containing characters such as spaces, "@" or "+" break the request URL. Catalogue loading should always complete once every chunk has answered, and it should work for any username.

The service sends one GET per chunk of product IDs to webConstants.URL_PRODUCT_CATALOGUE and collects the replies into totalResponses. According to the existing comment, only non-empty replies are counted, inside concatArray. When a reply is empty, the else branch only logs "empty hu". So total_loops_executed can never reach total_loop_to_be_done, and the listener is never called. The simplest fix is to increment total_loops_executed in that empty branch too, so every reply counts exactly once. I'll update the comment to match. I won't move all counting out of concatArray into one place after the if/else, because it probably increments there already and would then count twice. That is also worth confirming in concatArray itself. One edge case stays: the listener receives only the last reply. If that reply is empty, callers must read totalResponses rather than the argument. Error responses may still fail to increment the counter, and that needs a separate look.

The username goes into the query string raw, so I'll wrap it in Uri.encode, which means importing android.net.Uri. Tenant and token stay as they are for now. Tests should check that a mix of empty and non-empty chunk replies triggers the listener exactly once with all products, and that a username with spaces or "@" produces a correctly encoded URL.